The table-name fields in MainActivity are named by number, so nobody reading the code can tell which table a query touches without scrolling back to the declarations. The settings insert, the branch-information queries that read, clear and refill the branch row, and the edited-records table all look the same at the point of use. I want these fields to carry names that say which table each one holds, so the SQL reads clearly and mistakes like clearing the wrong table are easier to spot. The actual table names in the database and all app behaviour must stay exactly as they are.

MainActivity keeps its SQLite table names in private static String fields. Next to DBNAME, TABLE and tblactiveAccountInfo there are three numbered ones: TABLE1 holds "settingTable", TABLE2 holds "branchInfo" and TABLE3 holds "myTableEdited". TABLE1 is used in the insert that stores the server, user, password, data source and mode settings passed in through the intent. TABLE2 is used far more. Do_user_information_query selects from it. Several response handlers delete from it and insert branchName, ProgOrgName and datetime. Two later blocks read the stored date with c.getString(2).

The code works. The trouble is readability. A line like "DELETE FROM " + TABLE2 gives no hint that it wipes the branch row, and TABLE2 appears in many places in this long activity. Anyone checking whether the right table is cleared before a refill has to keep the numbering in their head. Names that describe the table fix that right where each query is written.

I'll rename the fields to SETTING_TABLE, BRANCH_TABLE and EDITED_TABLE. I'm using constant-style upper case to match the existing TABLE and DBNAME. I'm also naming each by the role of its table rather than copying the literal table string. One other option would be to drop the fields and inline the literal names, since at least one spot already does that with "Delete from branchInfo". That would spread the strings around and undo the point of having the fields, so I keep the fields. I'm also not folding these into a separate contract class. That would touch other files, and the fields are private to this activity anyway.

The string values themselves stay byte-for-byte the same. That means no schema change, no migration and no effect on databases already on devices. Because the fields are private, nothing outside this class can refer to them. The rename is contained here, and the compiler will catch any use I miss. I need to update every use of TABLE1 and TABLE2. That covers the settings insert, the branch select in Do_user_information_query, the delete-then-insert pairs in both JSON parsing handlers, the CatBranch and delBranch strings, the insert after the "Delete from branchInfo" call, and the two date lookups. TABLE3 only gets its declaration renamed. Whether anything in this file uses it still needs a look. If nothing does, the rename is harmless and the field can be dealt with separately.

I'm deliberately leaving TABLE and tblactiveAccountInfo alone. TABLE is already a single unnumbered name, and tblactiveAccountInfo follows a different style that isn't part of this cleanup. The hardcoded "Delete from branchInfo" hits the same table as BRANCH_TABLE and still works. I'll leave it as it is so this stays a pure rename, and perhaps change it to use the field in a later pass.

Since the change is meant to alter no behaviour, verification is mostly the build succeeding with no leftover references to the old names. A useful check, whether by instrumentation or by hand, is this. After saving settings, the row lands in settingTable. After a branch download, branchInfo holds exactly one row, because each refill deletes before inserting. The later currentDate lookups still read the datetime column from that row.